The date text that CleanerHelper renders into a bitmap comes out far larger than intended. Its size should be about 8dp on screen, matching the design on every screen density, and not grow with the device's density.

The code inflates R.layout.s3, finds the TextView R.id.Mr, and sets its text to dateStr. It then sets textSize from DisplayUtil.dpToPx(8f) and draws the view into a drawing cache bitmap. The textSize property setter treats its value as sp. So a value that is already in pixels gets scaled by density a second time. On a high-density screen the date ends up several times larger than 8dp, and it probably overflows the layout it is drawn into.

I could pass 8f straight to the textSize setter. But that would follow the user's font scale as sp, and the bitmap size should stay fixed. Instead I keep the pixel conversion and tell the view the unit explicitly by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. The measure, layout and drawing-cache steps that follow stay as they are. A test should check that the TextView's textSize equals dpToPx(8f) at more than one density.